The job ad details mapper no longer builds. It still imports DateUtils from the ad module's own utils package, but the date helper now comes from the shared jobs utils. Its named arguments also don't match the parameter names of JobAdDetails, JobAdLastApplication and JobAdEmployerDetails. Until the mapper agrees with those models, the job ad page can't assemble its details: the last application, the owner's profile, views, the fewer-than-five-applications hint and the employer block. The mapped values and the rules behind them should stay exactly as they are today.

JobAdDetailsMapper builds four domain objects with named arguments. For JobAdDetails it passes userLastApplication, candidateData, lessThanFiveApplications and employerDetails. isMyAd goes in positionally between them and is computed from adOwnerUserId against userSession.getUserId(). For JobAdLastApplication it passes appliedAt, applicationUuid and lastEmployerStatusChange, fed from a LastApplicationQuery.LatestApplication. For JobAdEmployerDetails it passes isVerified and employerParams. None of these names exist on the models any more. Those now read lastApplication, userProfile, isLessThanFiveAppliesCount and jobAdEmployerDetails; date, id and employerStatusChangedAt; and isEmployerVerified and params. The DateUtils import also points at a package the helper has moved out of.

I'm bringing the mapper in line with the models and the new import, not renaming the model parameters back. The models are the shared contract, and other code probably already reads the new property names. Dropping named arguments in favour of positional ones would compile too. It would also make it easy to swap two same-typed fields, such as companyName and description, or date and id, without anyone noticing. So I keep the arguments named and only change the names. The isMyAd argument stays positional in the same slot. That works only as long as JobAdDetails keeps it in that position, so I'll check the constructor order.

The logic itself doesn't move. lessThanFive still collapses a null jobAdAppliesCount to false through the == true comparison. Verification is still shown only when experimentVariant is "b". The logo still prefers logoThumbnails?.m and falls back to logoUrl. hasProfile still needs both employerProfileEnabled and a hasProfile of true. dateUtils.formatDate still receives createdAt. I'll confirm that the shared DateUtils keeps a formatDate that accepts that string and that the injected instance resolves from the new package. I'll also look for other callers of the old import or the old model names in the module, and update any I find.

A mapper test should pin the mapping of each field so a future rename can't silently swap values. It should cover a null applies count giving false, a variant other than "b" hiding verification, the logo fallback when the thumbnail is missing, hasProfile being false when only one of the two conditions holds, and isMyAd following the user-ID match. It should also check that date carries the formatted createdAt while employerStatusChangedAt passes through raw.